RelationLoader and similar callback classes rely on unclear short-named types (l_2 for the callback interface, A_2.a for the return value) instead of Kotlin's standard function and unit types. This is hard to read and does not clearly match what callers expect. They should use the standard Kotlin types.

Today RelationLoader implements l_2 and, depending on index, calls either dao.loadActivitiesCounts or dao.loadNextArticleItems with the stored connection and the relation map. Both branches then return A_2.a. The behaviour is fine. The problem is that l_2 and A_2 are unclear names. Judging from how they are used, they probably correspond to Kotlin's one-argument function interface and its unit value. Sibling classes in the database, download and newsfeed packages follow the same pattern, so the cleanest route is to move them all onto kotlin.jvm.functions.Function1 and kotlin.Unit together. Adding a local alias would just keep the confusion in place.

The invoke logic and the index switch stay exactly as they are. Only the interface and the returned singleton change. I still need to check any callers that cast to or expect l_2 and update them too. A test should confirm that each index still calls the right DAO method and returns Unit.INSTANCE.